The purchase tests include a separate case that only pins the fixed return values of calls such as changing the API, subscription support checks and test mode. It adds upkeep without guarding real behaviour. The one meaningful check should remain: opening subscription settings answers false before any purchase and true once a purchase has opened its payment page. It should be verified within the real purchase flow.

Right now `otherCallsAnswerAsTheirJoinedMembers` asserts that `purchaseChangeAPI(0)`, `purchaseChangeAPI(1)`, `purchaseIsSubscriptionSupported`, `purchaseIsSubscriptionUpdateSupported` and `purchaseSetTestMode(true)` all return false. These are fixed answers, and a test that freezes them makes any later change to them look like a regression. The only part tied to real state is `purchaseOpenSubscriptionSettings`: false at first, true after `purchaseStart("coins_small", "order-2", 32)`. That test calls `purchaseStart` directly and asserts straight away, without waiting for the payment page. It also leaves order-2 started and never finished, which probably lets state leak into whatever test runs next.

I'm dropping the separate test and moving the subscription-settings check into `purchaseOpensThePaymentPageAndBackFinishesIt`. It asserts false before `Launcher.play` starts "coins_small"/"order-1", and true only after `settleUntil` has seen `page()` appear. The true case is then tied to a payment page that actually exists, and that purchase is closed by `back` in the same test, so nothing is left open. The test should pin both sides: false with no purchase in progress, and true once the page is up. The URL and finish assertions stay as they are.